The integration tests for directive handling exercise only the speech-client path. No test covers the other way requests arrive: a local app asking through the capability API service. A regression there would go unnoticed. I want an end-to-end test for that path. A local app sends a discovery request and hands over its Messenger. It should get exactly one reply on that Messenger, carrying the discovery response with the expected endpoints. Nothing should be sent to Alexa as a side effect. The test should reuse the existing test equipment.

DirectiveServiceTest drives everything through Equipment.deliver. That method wraps a Directive in a DirectiveIntent, starts DirectiveService on the Robolectric host, and lets 500 ms pass. The assertions then read the captured Alexa events through events() and the IR output through blasted(). That covers the speech-client entry point. It does not cover CapabilityApiService, where a local app sends its request and expects the answer on its own Messenger. Nothing exercises that Messenger reply path, so it is the gap to close. The new DirectiveHandlerDelegateTest covers the routing gate and its fallbacks, not this entry point, so a case here in DirectiveServiceTest fits best.

I build the intent by hand, the way a real client would. It is targeted at CapabilityApiService on equipment.host.app(). The Messenger goes under "intentHandlerMessenger" and a DirectiveMessage under "directiveRequest", cast to Parcelable. The message is built with an Event whose Header is Alexa.Discovery / Discover, payloadVersion "3", and its payload is an empty PayloadMap. The extra keys probably have to match what the service reads, so I should check them against CapabilityApiService. The Messenger wraps a Handler on the main looper and collects each message's data Bundle into a list. Host.pass then lets the looper run the reply. I start the service and pass 500 ms, the same as deliver does. I could write a deliver-style helper on Equipment, but for a single test a plain intent shows more clearly what the client actually sends.

The assertions check four things. There is exactly one reply. Its "name" is "Discover.Response". The "directiveEvent" string parses with JsonParser into an envelope whose event payload has an "endpoints" array of size 2, matching the equipment set up in setUp. Finally, events() stays empty, because the local reply must not also go to Alexa. That last check guards against the response being routed through the cloud path as well as the Messenger. Asserting one reply rules out duplicate answers.

The imports need adding: Intent, Bundle, Handler, Looper, Messenger and Parcelable, plus the capability types, JsonParser, assertTrue and java.time.Duration. In Equipment, deliver spells out java.time.Duration in full. I import Duration there too so both files read the same way.